The premium status model now records whether a status is paid, not whether it is a trial, and it carries a different identifier set. Combining several status flows into one must follow the new model and correctly report the merged identifiers and paid state.

Today `combinePremiumStatuses` merges `productIds` from every status into one set, free statuses included. Any active status wins over expired ones, and its flag is true if any active status `isTrial`. If nothing is active, the expired result uses the same rule over the expired statuses. Those properties are changing elsewhere in the project, so this function has to read the new identifier collection and the paid flag. I keep the merge and precedence rules as they are and only swap what gets collected and tested. I keep the local name `productIds`, and the comment about it still fits well enough. The constructors' second parameter probably now means paid, but that needs a look.

This is not a pure rename, because "any is paid" is not the negation of "any is a trial". If a trial and a paid active status are mixed, the old rule gave true for trial, and the new rule gives true for paid. Tests should cover several cases. Active plus expired should yield active with the paid flag from active statuses only. Expired-only should take the flag from the expired statuses. Free-only should still merge identifiers, and duplicate identifiers should collapse.